Dragging a picture's or sticker's scale handle past the centre, to the left or above, can shrink its scale to zero or below. After that it can no longer be touched or moved. Also, after a pinch, the drag jumps when a finger lifts. The scale should keep a small positive floor, and dragging should carry on smoothly from whichever finger stays down.

Right now setScale takes the larger of the two half-size ratios and keeps it as is. A handle dragged left of or above centerX/centerY therefore leaves scaleFactor at zero or negative, and hit tests can no longer find the picture. I mean to clamp the result with Math.max at 0.1, the same floor the pinch uses, so both gestures agree. Sticker.setScale has the identical formula and needs the identical clamp. I also update the doc comments, which currently say the value is not clamped.

In the multi-pointer branch of the touch handler, prevX/prevY aren't refreshed while the scale detector consumes events. So when one finger lifts, the next single-finger move measures from a stale point. After feeding the detector I reset prevX/prevY from the pointer that stays. On ACTION_POINTER_UP with action index 0 that is pointer 1; otherwise it is pointer 0. A test should drag the handle well past the top left and then check that a small drag still moves the sticker's cX.